When Android destroys and recreates the web fragment, for example after a configuration change or process death, the page address it was opened with and the originating URL are lost. It should come back showing the same content and keep its origin context.

Right now BaseWebFragment reads its values from getArguments() and keeps fromUrl in a field, but it doesn't override onSaveInstanceState. The field is probably set when the fragment is opened or during navigation, so after recreation fromUrl is back to its default. I want the fragment to write two entries into the outgoing Bundle: the string it got through its arguments, and the current fromUrl. The keys come from StringDecryptor.decrypt calls, and their meaning is unclear, so I'll reuse the same key expressions the fragment already reads with. That keeps the save and restore sides in step.

I call super first so the framework's own state is still saved. getArguments() could be null if the fragment was built without a bundle, and that needs a look. The restore side, probably in onCreate or onCreateView reading savedInstanceState, still needs checking so these values are actually consumed. A test should recreate the fragment and confirm both strings survive.